When a full relative date is shown together with a time, the words for today, tomorrow and yesterday come out with a capital first letter even though they sit inside a longer phrase. In that case they should stay lowercase so the combined date-and-time text reads naturally. When no time is shown, capitalization should keep following the caller's request.

In formatRelativeDateFull, the branches for a day offset of 0, 1 and -1 call getLocalizedString with capitalizeFirstLetter passed straight through. The function also takes a withTime flag, which probably makes the relative word end up inside a longer string that includes the time. When a caller asks for capitalization, that word is capitalized even mid-phrase. I don't know the exact wording of the time-joining text, so it still needs a look. What is clear is that the caller's flag alone decides the casing of these three words.

The fix is to pass capitalizeFirstLetter && !withTime in those three branches. I considered changing what callers pass, but the function already knows withTime, so handling it here covers every caller in one place. The other branches are weekday names and formatted dates, which don't go through getLocalizedString. I leave them as they are. A test should check that offsets 0, 1 and -1 with withTime set give a lowercase word even when capitalization is requested. It should also check that capitalization still applies when withTime is off.